In handset period 2, the main tab screen still starts its own thread listening for the handset's UDP broadcast. The photo collection screen now listens on that same port and searches for the handset itself. Only period 1 should keep the main screen's listener, so the two don't compete for the port.

Right now `onCreate` of `MainTabActivity` always creates `receiveThread` around a `ReceiveServerThread` that receives the UDP broadcast and reports the phone's IP through `msgHandler`. In period 2, photo management opens its own listener on that port and also sends its own search. A second listener owned by the tab activity would probably collide with it on the port or take the packets first. The simplest fix is to start the thread only when `GlobeDefine.USE_FOR_HANDSET_PERIOD` equals `HANDSET_PERIOD_1`. I'm not changing the thread's port or making it shareable, because that would touch the period 1 behaviour that works today.

The catch is teardown. The cleanup path calls `receiveThread.isAlive()` unconditionally, so in period 2 it would throw a NullPointerException when `receiveThread` is null. That check needs a null guard. A test should run in period 2 and confirm the tab activity can be built and closed without error, and that photo collection's own listener gets the broadcast. It should also restore period 1 afterward.